The goods evaluation/comment feed in a goods section can stop loading for good. If applying a response in onPostExecute throws, the section's processing flag stays set, so every later load or refresh is ignored. A failed response should still allow new requests.

Today requestFeedData checks requestData.isProcessing() and returns early if it is set. Otherwise it sets the flag and starts the request. When there is no root goods, it clears the flag right away. In every other case the only place the flag is cleared is the last statement inside the try block of onPostExecute. If anything earlier in that block throws, the catch logs "request goods comment on post error" and the flag stays true. Parsing or applying the result can throw. After that, repeated taps and view updates are silently dropped for that section until the manager is recreated.

I'll move the reset into a finally block so it runs whether or not result handling throws. I'm not adding a separate reset in the catch, because finally covers both paths in one place. I'll also update the comment in requestFeedData to say the flag clears when onPostExecute finishes. A test should force an exception while results are applied and then check that a second requestFeedData call actually issues a new request.